The story draft list fires its first-page request twice when it opens: once on creation and again on the first resume. This duplicate request wastes a round trip, and its late answer can replace rows the user is already working with. The list should load once on open and still refresh when the user returns to it, so the tests no longer need sleeps or special lifecycle setups to cope.

Today the draft list screen loads its data on create and again on resume, so a normal launch issues two first-page requests. The tests work around this. The delete test waits for two rows, then sleeps 500 ms so the second answer lands before it taps a row's delete icon. The paging test builds the activity through Robolectric with create, start and visible but never resumes it, because resuming would load again and confuse the page count. Both are symptoms of the double load, not test requirements. My plan is to make the screen skip the reload on its first resume, probably with a flag that marks the initial load as already done. Later resumes, such as coming back from the editor, still refresh. Moving the only load into onResume would also work, but keeping it at creation matches how the screen is structured now, and that still needs a look.

Once that is in place, both tests can use plain launch. The delete test only waits for two models and a settled layout. The paging test launches normally and waits for 10 rows, then 12 after layout. That pins down that resuming adds no extra request that could reset the page. The Robolectric import goes away.